Some local variables in XMediaPlayer carry the "m" prefix that our convention keeps for fields. Examples are the stop listener built in createWaveformListener and the XMp4Box instances used when writing the rotation angle. This makes them look like class members and confuses readers. Locals should use plain names. The related player classes should also get parameter names that match what the values mean. Behaviour must not change.

In createWaveformListener a local OnStopListener is named mOnStopListener. It is only passed to mXEffectMediaPlayer.setOnStopListener when that player is not null. The two methods that write the rotation angle each build a local XMp4Box called mXMp4Box. They use it once, writing to mFileName or to out, when currentrotation is nonzero and getRotateAngle does not return -1. These names sit next to real fields such as mXEffectMediaPlayer and mFileName, so the prefix suggests state on the object that does not exist. I will rename the locals to onStopListener and mp4Box. Turning them into actual fields is the other obvious option, but that would widen their lifetime for no reason. The rename is purely local, so the null check, the rotation guards and the call order all stay exactly as they are.

In the HSM player, the parameter of setUpdateTimePeriod is named millis. I want to call it seconds instead. The nearby getter divides the current time by 1000 to report seconds, which points the same way, but I still need to check that the effect player really takes seconds. This change is not meant to convert any values. No new test is needed because nothing observable changes; the existing build and tests passing is enough.